When a user toggles whether a post joins the creator plan, the choice has nowhere to go. The capture edit extra info has no field for it, so the preview screen cannot record it. The choice should be kept with the rest of the post's extra info and survive being passed between screens.

Today CaptureEditExtraInfo carries promoteId, descInfo, location and topicModelList, and writes them to a Parcel in that order. The secondary constructor reads them back in the same order. The preview fragment's "on_publish_is_creator_changed" listener needs to store the creator-plan choice it gets from the bundle's "is_creator" int, but the data class has no such property. I'm adding `creatorPlan` as an Int to match what the bundle delivers, with 0 meaning not joined and 1 meaning joined. Defaulting it to 0 keeps existing constructor call sites compiling.

The fiddly part is parceling. The class's own comment warns that reads must follow writeToParcel order. So I append writeInt(creatorPlan) after writeTypedList and readInt() after createTypedArrayList, never in the middle. A test should round-trip an instance with creatorPlan = 1 plus a location and topics, and check that every field comes back intact.